The tests check what ends up in the blockList table in two different ways. One shared helper reads a number's isblocked value, and a separate one in the phone-receiver tests reads its counter as an int. Both go through the app's own `database` query wrapper and splice the number into the SQL text. I want one shared way for any test to read any column of a number's blockList row as it sits in the stored database. It should give null when there is no row and release whatever it opens. Then the tab tests and the receiver tests assert against the same ground truth.

Today AppTestBase has `isblocked(number)`, which runs a select through the app's `database` object with the number quoted into the string. It returns null on an empty cursor, otherwise `getString(0)`, and never closes the cursor. PhoneRecieverTest keeps its own `counter(number)`, which does the same against the counter column but calls `getInt(0)` with no empty check. So there are two helpers for one idea. Both rely on the app's wrapper to read back what the app itself wrote, and I probably want the assertions to be independent of that wrapper. TabsTest calls `isblocked` in several places across the block toggle, block-all and block-list tests.

I'll replace both with a single static helper in AppTestBase that takes the column name and the number. It opens the database file read-only via `SQLiteDatabase.openDatabase`, using `DatabasePaths.databasePath` plus "blocker_db", so the value comes from storage rather than from the app's query path. The number is bound as a parameter instead of being quoted in. `moveToFirst` decides between the value and null, and the cursor and the database are both closed before returning. The column name still has to be spliced into the SQL, since it can't be bound; only the tests pass it. I'm choosing this over keeping two typed helpers because a string return covers both columns, and the no-row case stays representable as null.

The rest follows from that. TabsTest's calls become `stored("isblocked", …)`, still compared to "true" and "false". PhoneRecieverTest drops `counter` and its Cursor import, and compares the counter as a string: "5", "2" and "0". I'm relying on `getString` rendering the stored integer that way, which is probably how SQLite returns it, but I should confirm it. The base class gains the SQLiteDatabase import. The existing assertions should still pin down the same behaviour afterwards.